On the trade confirmation dialog in the entrust screen, dismissing the dialog with the back key or by touching outside it leaves the order button disabled. The user cannot submit again without leaving the screen. Cancelling this way should re-enable the button, just as pressing 取消 does.

The confirmation dialog in EntrustActivity is built with an AlertDialog.Builder. It has a 确定 button wired to ConfirmClickListener and a 取消 button wired to CancelClickListener. The comment I'm adding states that 取消 re-enables the button. I should still check in CancelClickListener that it really calls setButtonEnabled(true). The button is probably disabled before the dialog opens, to stop double submits. The builder doesn't call setCancelable(false), so the dialog stays cancelable and can go away without either button being clicked. That path runs no listener, and the button stays disabled.

The narrowest fix is an OnCancelListener on the builder that calls setButtonEnabled(true). I prefer this to making the dialog non-cancelable, which would take away the normal back-key behaviour. I also prefer it to an OnDismissListener. Dismiss fires after 确定 too, and re-enabling there would defeat the guard while the order is in flight. Pressing a negative button dismisses the dialog but does not cancel it, so the button isn't enabled twice. That would be harmless anyway. A test should show the button enabled after back and after an outside touch, and still disabled after 确定.